In the coach template inspect screen, LiveData observers for the item list, the template load result and the commit result are bound to the fragment itself and not to its view. When the fragment's view is destroyed and recreated, observers pile up or fire against a dead view. Each observer should follow the view's lifetime.

Right now itemsLiveData, viewLiveData and commitLiveData are all observed with `this`, meaning the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. When onCreateView runs again, a fresh observer is added while the old one is still active, because the fragment never reached DESTROYED. So mAdapter.replaceData and checkState can run twice, and the stale observer still holds references to the old view and adapter. The "保存成功" toast after a commit could also show more than once. The comment already warns that the item observer and the load result both replace the adapter list and whichever emits last wins, so duplicate observers make that race worse.

The standard fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed and re-added cleanly with the new view. This assumes the observe calls run after the view exists. Since they touch mAdapter, they probably do, but I should confirm they run from onViewCreated or later, or viewLifecycleOwner will throw. A test should navigate away and back, then check that a single emission updates the adapter and toasts only once.